In the broker depth view, the bid and ask rows show each other's data. The bid row takes its price, unit, count and colour from the ask side of each position, and the ask row takes them from the bid side. Anyone reading the order book sees buy and sell levels swapped, which can mislead trading decisions. Each row should show its own side's price, unit and queue count, coloured by its own side's price against the previous close.

Right now the bid block fills tvStallBidPrice, tvStallBidNum and tvStallBidCount with formatAskPrice, formatAskUnit and getAskVolumeText. The ask block mirrors this, filling the ask views with formatBidPrice, formatBidUnit and getBidVolumeText. The formatters and text getters look correctly named for their side, so the calls in each block just need to swap. The colour helpers are the trap. By their behaviour, getAskTickOffset colours from the bid side's price and getBidTickOffset from the ask side's. So the colour calls that look right already produce the wrong colour: the bid price uses getBidTickOffset, which uses the ask price, and that is wrong. The bid row should use getAskTickOffset and the ask row getBidTickOffset. I'm swapping them along with the text. Renaming those helpers would be cleaner, but they are probably used elsewhere, so I'm leaving the names and adding a comment at the call site to stop someone "fixing" it back.

The size guards (positions.size > bidPosition, > askPosition), the "(%3s)" count format and the one-based index labels stay as they are. The old texts still linger when the index runs past the list. I should check whether other views call these helpers the same crossed way. A test should bind a position with different bid and ask prices, volumes and counts. It should then assert that each row's text and colour match its own side against pClose.